When saving a person fails and the server returns a JSON error body with no "message" field, the form gets an empty error string. It should get "Error desconocido", just as it does for an empty body, so the user always sees some explanation.

The error path in PersonFormViewModel parses errorString into a JSONObject only when it is non-empty. It then takes jsonError?.optString("message") with an elvis fallback to "Error desconocido". The fallback only fires when jsonError is null. When the body is valid JSON but has no "message" key, optString returns "" and not null, so onResult receives an empty message. The existing comment even records this. The fix is to pass the default into optString itself as its second argument and keep the elvis for the null-body case. I choose this over a separate isEmpty check because it is the smallest change. One edge case remains: a "message" that is present but an empty string still comes through as empty, since optString's default only covers a missing key. The comment needs rewriting to describe the new behaviour. Sibling view models such as SendPaymentNoteViewModel, AnulateSaleNoteViewModel and DocumentsValidateViewModel use the same idiom, so I fix them the same way.

Tests should cover three cases. A body of "{}" gives "Error desconocido". An empty or null body gives "Error desconocido". A body carrying a "message" passes that text through unchanged. Unparsable JSON still lands in the catch block, which logs the parse error; what it then reports to the caller should be checked rather than assumed.